The activity request codes in the raise-capital step 1 fragment are bare numbers. 128 is the cover image picker, 124 is the logo picker and 125 is the crop result. They are typed out separately at each openGallery call and again at the matching branch in onActivityResult. Other fragments reuse the same numbers for the same purposes, such as 124 for a logo pick and 126 for a document pick. Each code should be referred to by a name that says what it is for, so that a launch and its result handler cannot drift apart.

Right now onActivityResult in this fragment compares requestCode with 128 for the cover image picked from the gallery, 124 for the logo picked from the gallery, and 125 together with RESULT_OK for the crop output that gets uploaded when outPutFile exists. The click handlers call openGallery(128) and openGallery(124) after the WRITE_EXTERNAL_STORAGE check. The only link between a launch and its branch is that both sites carry the same literal. Nothing stops someone from changing one side and missing the other. The numbers also say nothing about what each branch handles, which is why the code needs comments to explain them.

I want to replace the literals with the named codes I am using across the other fragments: SELECT_PICTURE for 128, SELECT_IMAGE for 124 and CROPING_CODE for 125. The same names go into step 4, PromoteBusinessFragment and the document-picker screens, where ACTIVITY_CHOOSE_FILE stands for 126. One shared set of names keeps the meaning consistent everywhere. Giving each fragment its own private constants would rebuild the duplication under new names. I keep the misspelled CROPING_CODE because the other fragments use that spelling, and renaming it is a separate job.

The values must stay exactly the same (128, 124, 125) so that routing does not change. Where those constants are declared still needs a look. Each one has to resolve in this fragment, probably through BaseFragment or a shared constants holder, and none of them may collide with REQUEST_CODE or another code this fragment uses. The crop request is probably launched with CROPING_CODE by whatever sends the image to the cropper, and that call should use the constant too. A test should check that the cover pick, the logo pick and the crop result each reach their own branch. It should also check that a non-OK result still does nothing.